In the recruit activities list, a slow response from an earlier page request can arrive after a newer one, for example after a pull-to-refresh. Its data or failure is then applied over the current state. That can show the wrong page, duplicate items, or clear the loading state wrongly. Only the latest request's outcome should take effect.

Today the page loader sets the "pn" and "ps" params and calls postOrgactivityRecruitPages. Both onResponse and onFailure apply their result without conditions: a success runs through the body-code check, and a failure calls getFailure(). mIsLoading stops page requests from overlapping, but a refresh probably starts a new request while an older one is still in flight. When the old callback then lands, it writes stale results, or a stale failure, into the list and the page counter.

I'll keep an int counter field. I bump it each time a request starts, capture that value in a final local, and have both callbacks return early when the captured value no longer matches the field. Cancelling the previous Call would need me to keep a Call reference, and cancellation still reaches onFailure, so that route needs its own filtering anyway. A sequence check is simpler and also covers the failure path. Callbacks probably run on the main thread, so a plain int is enough. One edge case needs a look: a dropped stale response must not leave mIsLoading stuck. The newer request is the one that clears it. A test should fire two loads and deliver the first response last, then check that the list reflects only the second.